The widget configuration handlers type their state holders with an unclear class, K.g0_2, which makes the code hard to read and maintain. They should use the standard Compose MutableState type, so it is obvious what each field holds and the handlers match the usual Compose APIs.

WidgetPickerHandler keeps its selection and pickerVisible fields as K.g0_2. It also takes them as K.g0_2 in its constructor and copies them into K.g0_2 locals in invoke. Nothing in the name says this is a Compose mutable state. The sibling handlers use the same type: WidgetSettingSetter, ConfigClickAction, SliderValueSetter, ActivitySourceSection and ConfigListContent. MultiTask goes further and casts to g0_2 and p0_2 for setValue and getValue. I am retyping all of these to androidx.compose.runtime.MutableState, and read-only uses to State. Casts and calls keep working, as long as the values passed in really are Compose state objects. I still need to check that at the call sites that build these handlers.

In this file only the types change. I add the MutableState import and retype the two fields, the constructor parameters and the two locals. The invoke logic stays as it is. That includes the Integer cast on obj, which still throws for any other type, while a null gets through the cast and fails at intValue. Every constructor caller has to pass MutableState now, so I have to update the other files in the same step. The check is that the project compiles with no K.g0_2 references left and that picker selection and visibility still update as they did.